The search screen, like home, connection management, connection info and library selection, always renders on a plain transparent background. Other pages already support a user-configurable gradient. Users want the search screen to honour a configurable two-colour gradient too, so that theming looks consistent across the app.

Today SearchScreen builds a Scaffold with a transparent containerColor and no modifier. Whatever sits behind it shows through, so there is no per-screen colour. Pages such as daily recommend and the download list already read their gradient from BackgroundConfig, which is probably injected through Koin. BackgroundConfig needs a new searchBrash list and a matching updater alongside the others. The screen then injects it with koinInject and applies the existing brashColor modifier extension to the Scaffold, passing the first two colours. I'm doing the same for home, connection management, connection info and select library, so every screen follows one pattern.

I index [0] and [1] directly. That assumes the colors() helper always returns at least two entries, even for an unset config, and I still need to confirm that. I keep containerColor transparent so the gradient drawn by the modifier stays visible. A test should check that changing searchBrash shows up on the search screen, and that the default config doesn't crash on the index access.